The challenge quiz result screen no longer lines up with the rest of the app: the result cases it branches on have different names in different places, so the code doesn't agree and likely won't build. The screen should again show the challenger's score for a sent challenge, and both scores for a finished one.

Right now the fragment's `when` over `ChallengeQuizResult` has branches for `Solo` and `Versus`, and reads `score` on the solo case. Other code builds the same result under other names. `getQuizStatus` makes `Detailed` and `Simple`, and `reportQuizResult` makes `Outcome`. I'm settling on one pair everywhere: `SentResult` for the case without notify, and `EndResult` for the case with a win, loss or draw.

In the use case, the non-notify path carries only `challengerScore`. So the sent branch in the fragment has to read `challengerScore` where it used to read `score`. It still writes that value into `challengedScoreText`, exactly as before. The end-result branch keeps reading `challengerScore`.

The use case and the view model now pass arguments by position. That means the constructor order of `EndResult` has to be quiz result, challenger score, challenged score. The view model puts the opponent's count before the user's own, so swapped arguments would go unnoticed by the compiler. The `when` in the fragment also has to stay exhaustive after the rename.

A test should check that `getQuizStatus` with notify false gives a sent result holding the challenger's score. It should check that notify true gives WON, LOST and DRAW from the two scores. It should also check which score ends up in which field of `EndResult`.